The dress-up home and the gift-panel settings page are built against names that the avatar equipment view model does not offer today. The dress-up home expects a purchase-result stream, a coin-balance update stream and an error stream. The settings page expects a stream of single-shop lists that arrive while the gift panel shows the single mall, so that it can re-select that group and redraw the list. Without these, those screens cannot subscribe, and purchases, coin changes, errors and single-mall refreshes never reach them.

The view model already has everything these screens need under other names. buyClothSuccessFlow carries each bought item, buyClothErrorFlow carries purchase errors, and updateCoinBalance carries the coin balance. The repository has singleShopStateFlow, and isGiftMallSingle() tells whether the gift panel currently shows the single mall. What is missing are the names the callers use: buyClothesResultFlow, updateCoin(), errorObservable() and shopSingleRefreshFlow. The same kind of naming gap is being closed in the dress-up view model and in the live room repository.

I'll add thin read-only views that return the existing flows. Collectors then see exactly the emissions they see today, and there is still a single source of truth. The new accessors are typed as SharedFlow or Flow rather than the mutable type, so callers can't emit. updateCoin() returning SharedFlow<Long?> only compiles if updateCoinBalance is at least a SharedFlow<Long?>, so that still needs a look. For the shop refresh I'll filter singleShopStateFlow on isGiftMallSingle(), because the settings page should only re-select the single group while that mall is on screen. The check is a getter that builds a new filtered flow on each access. It reads the gift mode when each value arrives, not once at subscription, so a mode switch after collection starts is respected. The filter needs the Flow and filter imports, and SharedFlow needs its own import.

A test should check three things. A value emitted on _buyClothSuccessFlow or _buyClothErrorFlow reaches the matching alias. A coin update reaches updateCoin(). A single-shop value passes shopSingleRefreshFlow only while isGiftMallSingle() is true.